Comparators across the app, including the one that orders SupportMessage values by seq, get their null-aware compareValues helper from ClipboardUtils in the access-points UI package. Sorting logic shouldn't depend on a clipboard utility. It should rely on the standard Kotlin comparison helper, with ordering unchanged.

ByFieldComparator compares two SupportMessage objects by their seq field through ClipboardUtils.compareValues. Both the kind 0 branch and the default branch make the same call, so kind doesn't affect the order. The trouble is only where the helper lives. A clipboard utility in ui.accesspoints is an odd home for general comparison code, and it ties this app.support class to an unrelated UI package. The same import shows up in IpAddressComparator, SortComparator, HostComparator, UserComparator, EntryComparator and probably others. All of them should switch to kotlin.comparisons.ComparisonsKt.compareValues.

I'm not adding a local helper or rewriting this as a plain compareTo. Kotlin's compareValues already treats null as less than any value and otherwise uses natural ordering. That is probably what the ClipboardUtils version does, but I still need to check before swapping. If it matches, ordering stays identical, including for null seq values if that field can be null. After every caller is moved, I'll see whether ClipboardUtils.compareValues has any users left and can be deleted. A test should sort SupportMessages with mixed seq values, and nulls if those are possible, and confirm ascending order is the same for kind 0 and any other kind.